The audio preview takes the cached voice-only path at the wrong time. It fires when the tracked settings no longer match and skips it when they do. Previews should reuse the stored prompt only when name, language, personality, style and voice are unchanged, and otherwise send the full request.

In AudioPreviewGenerator, the code computes usedCache from tracker.matches(name, allyLanguageIso, personality, commStyle, allyLanguage, voiceId). It then enters the "Mode 2: Voice only with cached prompt" branch when !usedCache and tracker.voicePrompt is non-null. That is inverted. When the user changes any parameter, the old stored voicePrompt is sent in an AudioPreviewVoiceOnlyRequest, so the preview reflects stale settings. When nothing has changed, the code pays for a full request. Even the comment above the condition describes the inverted behaviour, so it has to be fixed along with the check.

The fix is to drop the negation so the branch requires a match plus a stored prompt, and to reword the comment to say "reports a match". I am not renaming usedCache or restructuring the logic, because the name already reads correctly once the condition is right. The null check on voicePrompt still guards the force-unwrap. A test should pin down three cases: identical parameters with a stored prompt take the voice-only request, any single changed parameter takes the full request, and a match with no stored prompt also takes the full request.